Paging through "my courses" goes wrong after a failure. If loading the next page fails, whether from a network error or an error status from the server, the page counter has already moved forward, so the next pull-up skips a page. A batch delete reloads the list from the first page, but the next load-more still continues from the old page number. When a request fails outright, the refresh and load-more spinners keep spinning. After any failure, pulling up again should fetch the page that actually comes next, and failed requests should always close the indicators.

Right now the load-more listener increments `pageNo` before it calls `requestCourses(true)`, as long as `pageNo < totalPages`. Nothing moves the counter back if that request does not produce a page. Message 0 (network error) closes both indicators but leaves `pageNo` alone. Message -1 only hands `arg1` to `NetRequestFailManager` and never calls `finishRefreshing` or `finishLoadmore`, so the layout stays stuck in its busy state. In the response parsing, the permission-error branch and the generic error branch show a toast and adjust the loading view, but the page stays advanced there too. Message 3, the batch-delete reply, renders as a refresh that replaces the whole list. It also leaves `pageNo` wherever earlier scrolling put it, so the list and the counter disagree.

The parsing branches already receive `isLoadMore`, so in the permission-error and other-status paths I can simply decrement `pageNo` when it is true. The handler's message 0 is different. It does not tell me whether the failed call was a refresh or a load-more; its comment says either may have failed. So the fragment itself has to remember that a load-more is in flight. I'll add a `loadingMore` field, set it right where `pageNo` is incremented, and clear it when message 2 delivers the next page. On message 0, if the flag is set, I clear it and step `pageNo` back. Deriving the state from the request every time would mean threading extra data through the messages, and a single field is smaller.

I want the counter to go down only when a load-more actually raised it. That way a refresh failure never pushes `pageNo` below the first page. For message 3 I'll set `pageNo = 1`, which matches the fact that the reply replaces the whole list. For message -1 I'll close both indicators the same way message 0 already does, with a null check on `refreshLayout`. I'll update the handler's doc comment so it says -1 closes the indicators.

The status-error paths in parsing decrement through `isLoadMore` and not through the flag, so I need to make sure each failure path undoes the increment exactly once. I still need to check how `requestCourses` routes its results. If one failed call could both send message 0 and reach a parsing error branch, `pageNo` would be decremented twice.

A test should cover four cases. First, fail a load-more with a network error, pull up again, and confirm the same page number is requested. Second, do the same with an error status from the server. Third, after a batch delete, confirm the next load-more asks for page 2. Fourth, deliver message -1 and confirm both indicators are finished.